In the chat's word picker, choosing a category whose word asset can't be opened currently breaks the word list instead of leaving it alone. The words already shown should stay in place, so a missing or unreadable category file doesn't disrupt the chat screen.

The chat screen has a category RecyclerView (kategorit_View) whose KategoriaAdapter loads words for the picked category through getkategorit and fills the fjalet list. When the asset for a category can't be opened, the load probably fails partway. It may clear or swap the list before reading succeeds, or it may throw, so the user loses the words that were shown. The fix I want is to read the asset fully first and only replace the list's contents once that succeeds. If the open or read fails, the adapter leaves fjalet as it was. I prefer this to showing an empty list because a broken category shouldn't wipe out usable state. Related tests elsewhere cover similar fallbacks, such as saved lists that vanish and playback loops that must stop. Those probably get their own fixes in other code.

In ChatTest I'll reuse the existing flow. After open_fjalet makes fjalet visible, the test calls getkategorit("chat_mungon") directly on the adapter. "chat_mungon" has no matching asset. The test then asserts that fjalet's adapter still reports 3 items, the count the screen shows before this call. To make that call, the test needs to import KategoriaAdapter, and getkategorit has to stay reachable from the test.